In the barcode-scan test in ProductJobsTest, the torch button's view id is converted to its "0x…" hex string twice, once for each click that toggles the flash on and then off. This repetition makes the test noisier and easy to let drift apart. Build the identifier once and reuse it for both clicks, keeping the test's behaviour unchanged.

Right now the test gets the torch ImageView from the SuperTitlebar's getRightIconIV, grabs the camera, and then calls app.click with "0x" + Integer.toHexString(torch.getId()) twice. The first click checks the "正在打开闪光灯" toast, FLASH_MODE_TORCH and the flash_on drawable. The second checks the "正在关闭闪光灯" toast and FLASH_MODE_OFF. Both calls build the exact same string, so I'll compute it once into a local torchId right after I have the torch view and pass that to both clicks.

A shared helper for turning view ids into selectors is tempting, but it's more than this one test needs. I'd also have to check how other tests in the project build selectors before adding one. The view id doesn't change between the two clicks, so caching the string can't alter anything. The assertions stay exactly as they are, and the test should still pass, pinning down the torch-on and torch-off states the same way it does now.